MainActivity no longer builds against the reorganized ad library. The catalog types it imports (AdConfig, AdItem, Catalog) now live in a different package. The video-ad events have been renamed and grouped into a separate full-screen callback contract that the main screen also needs to fulfil. The smiley pack fragment should also be hosted in the screen's root layout instead of the old container view. The app should compile and the main screen should open as before.

Today MainActivity imports AdConfig, AdItem and Catalog from com.lanvanex.ads. The library now declares AdConfig and AdItem in com.lanvanex.core, and AdController's show already takes a com.lanvanex.core.Catalog. So the imports have to point at core or nothing resolves. The activity's existing AdConfig overrides, such as onAdFailed(AdItem), keep their signatures, so only the package changes for them.

The video-ad events are now the interface AdCallback in com.lanvanex.b.a.fullscreen: onAvailabilityChanged(boolean), onAdShown() and onAdClosed(). CategoryContainerFragment has been renamed to those methods, and it is where the rewarded-video panel and the pack unlock actually live. I want MainActivity to implement AdCallback too, so it can serve as a receiver wherever the host activity is expected. I'll leave its three methods empty with a comment pointing to the fragment, rather than duplicating the unlock logic here. One detail to watch: AdConfig already declares onAdClosed(AdItem), so the no-argument onAdClosed() is an overload, not a clash. Both can sit side by side. Whether anything actually registers the activity as an AdCallback still needs a look in AdController.

setupSubCategoryFragment currently replaces R.id.container. The fragment should go into R.id.rootLayout, probably because the main layout no longer has a separate container for it. I need to confirm that id exists in the activity's layout. A check should show that the activity compiles, that SmileyPackFragment is found under the tag "SUB_CATEGORY_CONTAINER" after launch, and that the video panel still shows and hides through the fragment's callbacks.